The list screens that use the quick adapter (the text/magazine list, bookshelf, purchased items, my collection and others) call the adapter through one- and two-letter method names such as `a0`, `I`, `d`, `e0` and `w`. It is unclear from those calls what each one does: replace the list, append a page, reach the load-more controls, attach a click handler or read the current items. I want these calls written with the adapter's descriptive method names so the paging and click code can be read and safely changed. What users see and do on these screens should not change.

In TxtListActivity the response handler does several jobs. If the response carries book labels, it stores them in `labelBeans` and hands them to `labelAdapter`. If it carries a magazine list, it stops the refresh spinner, re-enables pull-down and switches load-more back on. On the first page (`pageIndex == 0`), an empty list shows `emptyView`, hides the refresh layout and the label row, clears the adapter and marks load-more as finished. A non-empty first page replaces the list and ends load-more if it holds fewer than 10 items; otherwise it completes the load normally. Later pages append when they have items and mark the end when they hold fewer than 10 or none. On failure with `pageIndex > 0`, the handler steps the offset back by 20, re-enables refresh and signals a load-more failure.

The trouble is how this is spelled. Replacing the list is `a0`, appending is `d`, the load-more controller comes from `I()`, the click listener is set with `e0` and the backing list is read with `w()`. Reading the handler, I cannot tell a full replacement from an append without checking what each letter means. That is exactly where a paging mistake would hide. The same pattern appears in PurchasedActivity, MyCollectionActivity, BookshelfActivity and, probably, the other screens that use this adapter.

My plan is to switch to the adapter's descriptive methods: `setNewInstance` for `a0`, `addData` for `d`, `getLoadMoreModule` for `I`, `setOnItemClickListener` for `e0` and `getData` for `w`. Before I rely on this, I still need to confirm that each pair really is the same operation on the adapter version the project builds against. In particular, `setNewInstance` must accept `null` the way `a0(null)` does for the empty first page. `getData()` must return the same live list that click positions index into, which now holds every page appended so far. The methods on the load-more controller itself (`x`, `r`, `p`, `q`, `t`, `y`) and the `e.d.a.c.a.BaseQuickAdapter` type in the click callback signature stay as they are for this pass. Renaming them at the same moment would mix two changes, and I would first need to check which descriptive names they correspond to.

The rename has to be applied consistently in every activity that touches these adapters, not only this one. A single leftover short call would still compile against the same class, but it would leave the code half-converted and confusing. I will search the project for the remaining `.I()`, `.a0(`, `.e0(`, `.w()` and `.d(` calls on adapters. Some of those names may exist on unrelated types, so each hit needs a look before I touch it.

Behaviour in the paging branches must stay exactly as it is. That covers the fewer-than-10 rule, the first-page empty handling that also hides the labels, the step back by 20 on a failed load-more, and the load-more listener that advances `pageIndex` by 20 before calling `presenter.loadTxtList` with the keyword and label. The click handler also keeps its split. Items with a non-null `getHurl()` open EbookDetailsActivity with only the id. Other items open BookCatalogueActivity with the id, type 4 and the name as title.

A test should pin down that behaviour instead of the method names. It should check that an empty first page shows the empty view and leaves the adapter empty, and that a first page of fewer than 10 items ends load-more while 10 or more does not. It should check that a second page is appended and not substituted, and that a failed load-more returns `pageIndex` to its prior value. Finally, tapping the last item after two pages should resolve to that item's id and take the correct route depending on whether it has an hurl.